When building the configuration items for a shock, a scenario name that does not resolve to a known scenario causes a crash: `getScenarioInfo` comes back empty and the code fails. Unresolved scenarios should simply contribute no SIM/SCENARIO items, so the rest of the configuration still loads.

In `ShockManager`, once `simName` and `scenarioName` are known, the code calls `RiskUtilities.getScenarioInfo` and immediately dereferences the result. It reads `getSimulationId` and `getScenarioId` to add the "SIM" and "SCENARIO" items. When the lookup finds nothing and returns null, this throws a NullPointerException. That aborts building the whole items list, when the failure only concerns one pair of values.

The smallest fix is to wrap both `items.add` calls in a null check on `scenarioInfo`, so a missing scenario adds neither item. I'm not changing `getScenarioInfo` itself to throw or return a default. Other callers probably depend on its current contract, and I haven't checked them. I also want the two items added together or not at all, never one without the other. The else branch that copies existing configuration items stays as it is. A test should stub the lookup to return null and check that no exception is raised and that neither SIM nor SCENARIO is present. A second test should check that a resolved scenario still produces both items with the correct IDs.